The rail ticket collection screen does not build against the shared components. Its calls to TopBar and BottomButton use parameter names those composables do not take, and it styles the screen with unclear accessors such as Color.f() and FontWeight.e() instead of named values. It should compile again and look as intended: a white background and semi-bold headings. The top-bar close and the Done button should still both go to onClosePressed.

Right now the outer Column gets its background from Color.f(). The no-ticket-machine warning and the collect-ticket header take their weight from FontWeight.e(). Neither call says what it means. The same kind of calls appear in the sibling rail screens, where the intent is clearly Color.White and named FontWeight constants. The screens around this one use white backgrounds, so I'm using Color.White. Both heading texts get FontWeight.SemiBold. The bigger problem is the component calls. TopBar is called with text and onClick, but the collect-stations screen calls it with title and onIconClicked. BottomButton is called with text, two positional arguments (null and false) and onClick. I'll rename these to title, testTagString, elevation and onClosePressed. Naming every BottomButton argument keeps the null and false from sliding into the wrong slots if that signature changes again.

Behaviour must stay the same. When a code is present, the code row still replaces the TopBar and there is no top-bar close, so back or Done are the only ways out. Done still calls the same onClosePressed as close and back. Nothing else in the layout changes. The related rail files also need the same switch to named colours, weights and component parameters, and those get handled alongside this one. Tests should check three things. Tapping Done calls onClosePressed. The top-bar icon calls it when no code is set. With a code set, no TopBar is rendered.